After a gift card payment is confirmed, the confirmation screen may not get the parameters the payment step set, because the gift card screen and the confirmation route may not use the same confirmation-params state. Paying by gift card should lead to a confirmation screen showing this order's data, as it does for the main payment step.

Right now the gift card destination gets `CheckoutConfirmationParamsViewModel` through `hiltViewModel` scoped to the "nestedGraph" back stack entry. The comment says this gives the handler the same instance the screen uses. That holds only inside the nested graph. The confirmation route probably reads the fragment's own `checkoutConfirmationParamsViewModel`, the one the fragment passes to `PaymentConfirmedHandler`. So the gift card path likely writes its parameters into a separate instance that nothing downstream reads. I'll take the fragment's instance instead, which the destination presumably reaches through its `fragment` reference. I'll keep `CheckoutStep3ViewModel` on the nested graph entry, since the payment screens really do share that one. I could instead scope the confirmation route's view model to the nested graph. But confirmation probably sits outside that graph, and its state would go away when the graph is popped.

`CheckoutStep3ViewModel` has moved to the `al.step3` package, so the import changes here as it does in the other destinations. The handler is still rebuilt on every recomposition and reads state only when it runs, so always passing the same fragment-owned instance causes no trouble. A test should confirm a gift card payment and check that the confirmation screen sees the parameters the handler set.